The clear-logo video screen wires its five controls (play, the seek area, the remove-region and add-region buttons, and save) to a click listener class named `kr0`. That name says nothing about what the class does, so anyone reading `initData` in `VideoClearLogoActivity` cannot tell what a tap does without opening the class. The listener should have a name that describes its role for this screen. The behaviour of every button must stay exactly the same: same handler, same kind code for each button.

Right now `initData` creates five instances of `kr0`, passing the activity and a kind code from 0 to 4. `viewPlays` gets 0, `viewHt` 1, `btnJian` 2, `btnJia` 3 and `saveVideo` 4. The class comment says what the codes mean: 2 removes a mosaic region, 3 adds one (one to three regions, `cvVideo01` to `cvVideo03`), and 4 exports, or first shows the comment dialog when the use counter says so. The class is single-purpose, since it holds a `VideoClearLogoActivity` field plus an int `kind`. Its name is the only thing hiding that purpose, so I am renaming the class to `VideoClearLogoClickListener` and keeping it in the same `ui.support` package.

I could split the kind switch into separate lambdas or separate listener classes, one per button. That would change how the dispatch is organised and could cause slips in the counter and dialog logic for code 4. The goal here is only readability, so a pure rename is the low-risk step. The constructor signature stays (activity, int), so every call site keeps its arguments. In this activity that means swapping the import and the five constructor calls. Nothing else changes.

`kr0` may also be referenced elsewhere, for example in other activities, in proguard/keep rules, or by reflection. I still need to search the project for any remaining `kr0` use, because one missed import would break the build. There is no runtime logic to test. The build compiling is the main check. A quick manual or UI test should confirm that each button still triggers its old action, especially that the add button stops at three regions and that save still asks through the comment dialog when expected.